The message list adapter loads cover images through unclear short names such as i_2.b, .a and .e. Nobody can tell what each call does, and the calls do not match the readable Glide API. Image loading here should use the normal Glide names, so the code is clear and keeps building against the library.

Right now MessageAdapter imports com.bumptech.glide.i_2 and chains i_2.b(appContext), then .a(url), .e(R.mipmap._xiaoxi) and .a(me_message). From the argument types, these are probably with, load, error and into. Both .a calls have one argument each, so only the argument type tells them apart, and that makes the chain easy to misread. Other classes use the same short names: SeniorCourseAdapter, GuestDialog, KnowledgeColumnAdapter, MyInfoActivity and more. I mean to move them all to Glide.with, load, error, placeholder, crossFade and into in one pass, and not leave a mix of styles.

For this adapter I keep the behaviour as it is. The same context and URL go in, the error drawable is still _xiaoxi, and there is no crossFade or placeholder, because the current chain has neither. The VISIBLE reset on iv_me_message comes first and stays, since rows get reused. A test should check that a row which had been hidden shows its cover again, and that the error drawable appears when the URL is bad.